The quiz row's view holder names its fields one step off from what they show. The field called optionA holds the question text, and optionB through optionE hold options A through D. Every listener, the correct-answer highlight and the click-clearing code has to translate between the two, and comments exist only to explain the shift. This makes edits error-prone: it is easy to colour or disable the wrong view. The names should match the visible rows, and one listener's name should match the option it handles. Quiz behaviour must not change.

Today `getView` inflates `adapter_question` and fills an `OptionViews` holder. It puts `tvQuestionText` into `optionA` and `tvOptionA` through `tvOptionD` into `optionB` through `optionE`, and a comment there admits the shift. Everything downstream follows that offset. `bindQuestionText` writes the question into `optionA`. `clearOptionClicks` nulls the listeners on `optionB`–`optionE` so the question text is left alone. `HighlightRunnable` maps indices 1–4 to `optionB`–`optionE`. Each click listener also colours the field one letter ahead of its own name: `OptionAClickListener` touches `optionB`, and so on. The listener for the last option is called `AnswerClickListener`, which says nothing about which option it handles.

None of this is a runtime bug. The mapping is consistent end to end. The cost is readability. Anyone touching `HighlightRunnable` or a listener has to remember that the letters lie. The javadocs on `OptionViews`, `HighlightRunnable` and each listener carry notes like "its view is optionC" only to paper over the mismatch. One wrong letter in a future edit would highlight a neighbouring option or drop a listener without any error.

One option is to replace the named fields with an array indexed by the answer's `getCorrectOption` value. `HighlightRunnable`'s switch suggests that. I would rather keep the change a pure rename. I will add a `questionText` field and have `optionA`–`optionD` mean exactly what they say. That keeps the index convention of 1–4 for the four options untouched, so `Answer`'s correct-option values and every comparison against 1, 2, 3 and 4 stay as they are. A switch to an array would also change how index 0 and out-of-range values behave, and I want no behavioural shift here. I will also rename `AnswerClickListener` to `OptionDClickListener` so the four listeners line up with the four fields.

Edge cases follow directly from keeping the numbers. `HighlightRunnable` still ignores any index outside 1–4, including 0. Under the new names the question text simply has no index at all, rather than sitting under a letter that is never reached. `clearOptionClicks` must still clear exactly four listeners and still skip the question text, which never had one. The shared timer restart in `getView` and the rebuilding of listeners on every bind stay as they are. I am also dropping the explicit `TextView` casts on `findViewById`. That relies on the generic `findViewById` from the compile SDK and support library, which probably holds, but I need to confirm it against the build config.

The rename has to land everywhere at once, or the build breaks. That means `OptionViews` (drop `optionE`, add `questionText`), `HighlightRunnable`'s switch, all four click listeners with their doc comments, and the adapter's `getView`, `bindQuestionText`, `applyOptionFonts` and `clearOptionClicks`. I still need to search for other readers of the holder's fields, such as the timer's expiry path in `startTimer`, since any leftover reference to `optionE` or to the old meaning of `optionA` would either fail to compile or silently touch the question text.

A test should pin the mapping rather than the names. For each correct option 1–4, tapping the matching option should give that row the correct background and mark the answer correct. Tapping a different option should give the tapped row the incorrect background and then highlight the right one. Other checks: a highlight run with index n colours the nth option view and never the question text, and index 0 changes nothing. After `clearOptionClicks`, all four option views have no listener. Finally, the question string ends up in `tvQuestionText` and option strings A–D end up in `tvOptionA`–`tvOptionD`.